When the workspace can't be loaded from the config store at login, for example because the database is down, the client prints the error and then carries on as if the user had no stored workspace. It saves the local files over the stored copy, so a temporary outage can wipe out a user's roaming workspace. A failed load should leave both the stored workspace and the local files untouched. Separately, a workspace file that can't be read should not be saved as if it had empty content.

In `WorkspaceManager.initializeWorkspace`, the call to `ConfigUtilFactory.getInstance().loadObject(user, "workspace", user + ".workspace")` is wrapped in a catch of Throwable. The catch only prints the stack trace, so `workspaceObject` stays null. The null branch after it is the "nothing stored yet" path, which saves the local files. The comment there says outright that a load failure is treated like a missing object. That conflation is the bug: "could not ask" and "nothing there" lead to the same save, and that save overwrites the real stored workspace with whatever is on disk locally.

I don't want to move the failure into the null check or set a flag, because nothing sensible can happen after a failed load. Saving overwrites data we couldn't see, and restoring has nothing to restore. So the catch should print the trace and return straight away, and the comment should say that nothing is saved or restored. A related gap sits in the save loop: `readFileAsBase64` can return null, and that null would go into the map as the file's content. I'll throw an exception naming the temp file instead, so an unreadable file doesn't end up stored as a bogus entry. How that exception spreads through the surrounding save code still needs a look, to make sure it aborts the save and doesn't get swallowed halfway through.

The test should put a stored workspace with prefs.properties set to a=2 in the store, keep a=1 locally, and make `loadObject` throw. I can do that by swapping the static `configUtilProxyObject` in `ConfigUtilFactory` for a proxy that delegates every other call to the real one, and restoring it in a finally block. After initialization, the stored map must be the very same object, which shows no save replaced it, and the local file must still read a=1, which shows no restore ran.